The cache handed out by the player global, and used by the cache service, is whichever player view's page was created last. It is null until some player view exists, and it stays tied to that view's page even after the view goes away. Every player page also builds its own cache that listens for cache events. The shared cache should be one cache that stays the same across calls, is available without any player view, and does not depend on player views. Player views should no longer carry a cache of their own.

Today every ValsaFenWebView builds a CacheImpl on its state wrapper, and the CacheImpl constructor stores itself in a static field. PlayerGlobalImpl.getCache returns CacheImpl.getInstance(), and its own comment says this is the cache of the player page that made one last, and null before any. CacheService.onCreate reads the same static. So an app that only wants to cache, with no player on screen, gets null. An app with several player views gets a cache whose identity changes every time a new view is built, and it probably keeps pointing at a page after that page's view has been torn down.

The fix is to tie the cache to something that lives as long as the global. GlobalCore already exists as a page with no holder, frame or settings, but its constructor passes a null context and false for the last constructor flag. I'll give it the application context and pass true, so it builds a page that gets a CacheImpl. PlayerGlobalImpl.getCache creates the core lazily from appContext on first use and returns core.getStateWrapper().cache. Every later call returns that same object.

One alternative is to keep the static and have the global page simply be the first to set it. That still lets any later page with a cache overwrite it. Instead I'll drop the static and getInstance from CacheImpl, and build a CacheImpl in ValsaFenWebView only when the offline flag is set. Player views pass false, so their dispatchers never register a processor for "valsafenCacheUtils.cache". CacheService then has to ask ValsaFenGlobal.getSharedInstance(this).getCache() instead of the removed static. That also means the service's cache exists even if the service starts before any player view. The CacheImpl class comment needs rewording to match. Any other caller of CacheImpl.getInstance still needs a search before the method goes.

Some edge cases. Because getCache now creates the core on first use, callers that used to null-check its result will get a live cache instead. The lazy check on core is a plain null test. I should look at where getCache can be called from before relying on it outside the main thread. The global page must actually load the cache helper script, or the CacheImpl will sit there with no JavaScript side. I expect the offline flag to drive that, but I'll confirm it against the page the core loads.

The existing test builds a player view and drives the cache through that view's WebView. That no longer works once player views have no cache. PlayerGlobalImpl keeps a static instance that outlives Robolectric's per-test application, so the test has to clear that field by reflection first. Otherwise it could inherit a core built on a stale context.

The test should pin down four things. A player view's dispatcher has no cache processor. getCache returns the same object on repeated calls. The global core's page, fetched through its WebViewClient's shouldInterceptRequest for the last loaded URL, contains the script tag for valsafen/cache-helper.js. The rest of the existing flow (creating a task, the evaluated createTask JavaScript, progress, notifications and removal) runs against the core's WebView, which the test reaches through the private core field and its state wrapper.